The loan application screen in this click listener has three problems. First, if the loan amount field holds something that isn't a number, such as a lone "." or "-", tapping submit crashes the app instead of showing the usual loan amount error. Second, the FAQ and terms-of-use links build their page path by lower-casing the region with the device's locale, so on some locales (Turkish, for example) the path comes out wrong. Third, after the coin picker list is rebuilt, the sheet can show stale rows. All three should behave correctly everywhere.

On submit, the listener checks `InputUtils.isEmpty(applyLoan.loanAmountInput)`. It then strips commas from the text and passes it straight to `Double.parseDouble`, treating anything `<= 0` as an error. Text that is non-empty but not a number, like "." or "-", makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the click handler crashes. I want that input to show the same `staticLoanAmount_error` snackbar as an empty or zero amount. I'll add a small private static helper that wraps the parse and returns -1 on failure. The existing `<= 0` branch then handles bad input with no new branch or new message. I'm choosing this over a try/catch around the whole branch, which would tangle the if/else chain.

The FAQ and terms links put `applyLoan.region.toLowerCase()` into the path. The comment above says "IN" and "in" should open the same page. That only holds if lower-casing ignores the device language. In a Turkish locale, an uppercase I lowercases to a dotless i, which breaks the path for a region like "IN". Passing `Locale.ENGLISH` makes the result the same on every device. I need to confirm that `java.util.Locale` is imported in this file; the hunks don't touch the imports, so it probably already is. It's worth checking whether other URL builders in the project have the same bare `toLowerCase()`.

For the coin sheets, both the loan-coin and collateral-coin paths rebuild `coinList` and then call `notifyItemRangeChanged(0, coinList.size())`. That only tells the adapter that existing positions changed. If the list grew or shrank, the adapter isn't told about insertions or removals. It can then show stale rows or throw an inconsistency error. The comment says the other coin-sheet path fills the same list and sheet with only `selectingLoanCoin` telling them apart. Switching between the two can therefore change the size at will. Here `notifyDataSetChanged()` is the honest signal. The lists are small, so losing granular animations doesn't matter, and computing a diff isn't worth it for a bottom sheet.

Edge cases: after commas are removed, an input that is only commas becomes an empty string. `parseDouble` throws on that too, so the helper maps it to -1 and the error shows. Input like "1e5" still parses, which is the same behaviour as today. NaN also fails `<= 0`. That is an existing gap I'm not addressing here.

Tests should cover these points:
- Inputs ".", "-", and ",", submitted through this path, show the loan amount error and do not throw.
- A valid positive amount still proceeds.
- The FAQ and terms URLs contain "/in/" when the default locale is Turkish and the region is "IN".
- Opening the loan-coin sheet and then the collateral sheet with different list sizes shows the right number of rows.